RsaUtil.sign returns null when signing fails, for example when the private key is invalid. Callers that build the Alipay order string can then hit a null value or append the text "null". A failed signature should come back as an empty string instead, so the order is simply left unsigned and Alipay rejects it.

Right now RsaUtil.sign decodes the Base64 private key into a PKCS8EncodedKeySpec and signs the content. On success it returns the Base64 signature with NO_WRAP. Any exception prints a stack trace and returns null. A caller that URL-encodes the result or concatenates it into the payment parameters probably either throws a NullPointerException or emits a literal "null" as the sign. I want to return "" from the catch block and update the doc comment to say so: an unsigned order is something Alipay will not accept.

I could throw instead, but that would make every caller handle a checked failure. The empty-string contract keeps the signature of the method unchanged. I still need to review the callers. Any null checks on the result should become isEmpty checks, otherwise they never fire. A test should pass a malformed key and assert the result is an empty string and not null. It should also confirm a valid key still yields a non-empty signature.